When cloud air-conditioner matching in BLCloudAC.matchCloudAC runs into a network error or an unparseable server response, it still hands back a list, often empty or partly filled, that callers cannot tell apart from a real "no matches" result. Matched model names can also carry stray bytes. Failures should come back as null, as the doc promises for bad input and non-200 responses, and each name should show only its own text.

Today, matchCloudAC catches exceptions while parsing the JSON, plus MalformedURLException and IOException around the request. It logs them or prints the stack trace, then falls through to return mResultArray. A half-built or empty list therefore goes back as if it were a valid answer. The fix is to return null from each of those catch blocks. For JSON parsing, the finally block still closes content. I am also updating the javadoc so null covers request failures and unparseable responses. That keeps a single failure signal, and callers probably already check for null because of the invalid-input and non-200 paths. Callers that treat an empty list as "nothing matched" still need a look.

The name bug comes from decoding the whole bname buffer with new String(bname, "gb2312"), even though only len bytes belong to the current name. Decoding bname from 0 to len fixes it. A test should check a name shorter than the buffer, a malformed JSON body, and an IOException. The last two should both give null.